The force-update screen's naming is misleading. The navigator that the view depends on is called a "presenter" throughout the view implementation and its factory, even though the screen also has a real presenter. The view method that the update button triggers is called dismiss, yet what it actually does is send the user to the app's store page. A reader cannot tell what the dependency is or what the button does without tracing the calls. The names should state what these things are and do. Behaviour should stay exactly as it is.

Today ForceUpdateViewFactory holds a Provider<Navigator> in a field named presenterProvider. It passes that provider to provideView, which resolves both providers and hands the results to checkedProvideView, whose parameter is named presenter. ForceUpdateViewImpl stores the injected Navigator in a field named presenter, although its constructor parameter is already called navigator. The view's dismiss() calls rateApp() on the navigator, and ForceUpdatePresenter.onUpdateClicked() calls getView().dismiss(). So the word "presenter" refers to two different things on the same screen. The method name also describes closing something when the action is really opening the update.

The fix is purely a rename. The factory's field, constructor argument, create parameter, provideView parameter and checkedProvideView parameter become navigator-based names, and the class Javadoc's mention of presenterProvider has to follow. I am not changing the Provider-per-get behaviour or the null check message. In ForceUpdateViewImpl the field becomes navigator. In the ForceUpdateView interface, dismiss becomes openUpdate, and the implementation, its Javadoc and the presenter's call site move with it. I considered keeping dismiss and only adding a comment, but the interface is the contract the presenter reads, so the name itself should carry the meaning. The ForceUpdateListener parameter in setListener is still named presenter. That one really is the presenter, so it stays.

Renaming an interface method means every implementer and caller must be updated in the same change, or the build breaks. Besides ForceUpdateViewImpl and ForceUpdatePresenter, I still need to search the project for other references to dismiss on ForceUpdateView, such as fakes or mocks in tests. The factory's public static method signatures keep the same types and order, so its callers only see a change in parameter names.

A test should pin down that onUpdateClicked leads to openUpdate on the view. It should also check that openUpdate calls rateApp on the navigator exactly once. For the factory, a test can confirm that get still resolves both providers on each call and still throws NullPointerException when the module returns null.